In the question list adapter, the booleans that record whether each answer option (A through F) is an image path are named aa, bb, cc, dd, ee and ff. The names say nothing about what they hold. A reader has to go back to the getPicSuffix call to learn that each flag means "this option should be shown as a picture instead of text." I want these locals to have names that state their meaning. The goal is to make the view binding easier to read and maintain. Runtime behaviour must not change.

For each option string, the binding code calls getPicSuffix and stores the result in a doubled-letter local. If the flag is true, it loads baseURL plus the option through ImageLoader into the matching image view (imanswera and so on) and hides the text view. Otherwise it sets the text and hides the image view. The logic is sound. The trouble is that "aa" or "dd" gives no hint that the flag means "this option is a picture." The six blocks are also not written in the same order: in C, D and F the text view is hidden before the image is loaded, while A, B and E do it the other way round. That makes it even harder to scan.

I'll rename each flag to optionIsPictureA through optionIsPictureF. The suffix keeps the link to the matching optionX and holder fields. I'm deliberately not folding the six blocks into a helper or a loop over the holder views, even though the repetition invites it. That would touch the holder structure and change the visual order of operations. Keeping this a pure rename keeps the review trivial and rules out any behaviour change. The inconsistent statement order inside the blocks also stays as it is for the same reason.

These are method locals used only in their own if statements, so nothing outside this method should need updating, and no other file changes. I should still check that none of the new names shadow or collide with a field or another local in onBindViewHolder. A test isn't really needed for a rename. If one exists, it should confirm that an option ending in an image suffix still shows the image view with the text view gone, and that a plain-text option still shows the text with the image view gone, for each of A–F.